The done button on the add-text screen reads the "isFromStatusDetail" flag from the launching intent twice: once to choose which intent to build and again to decide whether to start an activity or return a result. The handler should read it once and use that single value for both decisions, with no change in behaviour.

In the done button's onClick, the code calls getIntent().getIntExtra("isFromStatusDetail", 0) == 1 to decide between an explicit intent to FenreTecActivity and a bare Intent. It then repeats the same call to decide between startActivity(data) and setResult(RESULT_OK, data). The two checks have to agree, because an explicit intent meant for starting a screen should never be returned as a result. Keeping them as two separate expressions means an edit to one could quietly split them. I will read the flag once into a local boolean, fromStatusDetail, and branch on it in both places. Behaviour stays exactly as before, and both extras, "quote" and "font_path", are still put on either intent.

I don't need to restructure the handler into separate methods for this. A local variable is enough. For tests, one launch with the flag set to 1 should start FenreTecActivity carrying the quote and font path. Another launch without the flag should set RESULT_OK and start nothing. The test helpers are being reshaped to expose the laid-out first list item, which will probably support checks like these.